Two methods in ScoreboardActionServiceImpl assign a result to a throwaway local variable and then return it on the next line. The variables, isceienabled and checkregistration, have unclear names and add noise. The wanted outcome is for both methods to return the value directly, with behavior unchanged.

In the CEIP method, the code builds a DataCollectionConfiguratorImpl and logs telemetry.isCeipEnabled(). It then stores Boolean.toString of a second isCeipEnabled() call in isceienabled and returns that variable. The registration method calls setUserSession() and stores the result of VcenterInfoHelper.checkMobRegistration(serverGuid, _userSessionService) in checkregistration before returning it. Neither local is used again, and their oddly spelled names only add clutter. Static analysis usually flags this pattern as "immediately returned local variable". I will return the expressions directly. I am deliberately not merging the logging call and the return into one isCeipEnabled() call. That would change how many times the configurator is queried, and I want a pure cleanup.

The exception handling stays as it is. Each catch block still logs and returns null, and the try blocks still cover the same calls, so exceptions follow the same paths. Nothing else needs to change. Existing tests should still pass. A test worth having checks that the CEIP method returns "true" or "false" as a string, and returns null when the configurator throws.